On the order confirmation screen, a shop whose product list is empty shows no rows, but its header price is never set. Because list rows are reused, it can show a stale total from another shop. Such a shop should instead show a zero total.

In the adapter's getView, the holder's product container is cleared and totalPrice starts at 0f. Then each ShoppingListItem in shop.getProduct_data() inflates a row, adds to totalPrice, and writes the running total into holder.price inside the loop. The only place holder.price is written is inside that loop, so an empty list never touches it. With reused views, that leaves whatever text the previous shop had. The existing comment even documents this as "leaves the header price untouched".

The smallest fix is to also set holder.price once after the loop from totalPrice. That gives zero for an empty list and the final sum otherwise. I could drop the write inside the loop, since the last write wins anyway. I'll leave it, to keep the change narrow, and update the comment to say an empty list shows a zero total. getProduct_data must still be non-null. A test should bind a recycled view to a shop with no products and check that the header reads the formatted zero from product_old_price. It should also check that a non-empty shop still shows the full sum.